Several dialogs and activities, including CashMismatchDialog, refer to the transaction enums as TKEnum$TransactionMode and TKEnum$TransactionType. Those names do not resolve to the nested enums in source, so the files fail to compile. The cash-journal helpers should build again and keep their current behaviour, recording cash mode and the caller's transaction type.

CashMismatchDialog imports TKEnum$TransactionMode and TKEnum$TransactionType. saveJournal takes a TKEnum$TransactionType and sets draft.mode to TKEnum$TransactionMode.CASH. In Java source, a dollar sign inside a name is just part of an identifier. So these imports ask for top-level types literally named that way, not for the TransactionMode and TransactionType members of TKEnum, and the compiler cannot find them. The same spelling appears in MismatchAlertDialog, the three PreviousDayCashAdjustmentConfirmation activities and a persistence-side class. That class also uses AccountType, SyncStatus, SystemAccount and DigitalTransactionStatus. Every file has to move to dotted member access at once, or the build stays broken.

I am switching the imports to TKEnum.TransactionMode and TKEnum.TransactionType and qualifying the uses as TKEnum.X. This is simpler than relying on the short names, and it keeps each site's reading close to what it was. I still need to check that TKEnum itself is in scope wherever it is qualified. Nothing in the logic changes: saveJournal still stamps dateTime, an empty id, CASH mode and the passed type, then calls createSaleJournal. A test should compile these classes and confirm that saveJournal returns a journal in cash mode with the given type.